This screen's source no longer compiles. Its imports point at BackgroundKt, FillElement, PaddingKt and SizeKt under the Compose foundation packages, and those names don't resolve against the Compose artifacts we build with. The build needs to pass again, and the screen must keep the same layout, padding, size and background behaviour.

The file imports androidx.compose.foundation.BackgroundKt plus FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. The body calls through those four names, so every unresolved import breaks the compile. What is actually available is androidx.compose.foundation.a_2, androidx.compose.foundation.layout.c_2 and d_2, and androidx.compose.ui.Modifier. The short names are unclear, but one of the other screens already imports layout.c_2 and d_2 directly. I'll use import aliases, binding the old names to the symbols that exist. Every call site then stays as it is, and I avoid hand-editing each use, where I could easily slip.

FillElement is the odd one. I'm aliasing it to Modifier, so each place that uses FillElement still needs a look. A member call that fits the old name but not Modifier would fail at compile time.

The sibling screens need the same import aliasing. Where they cast to x.X_2, the cast should become RowScope. A test should confirm the module compiles and that this screen's padding, fill size and background look unchanged.